The payment analytics class that reports the cagnotte, restaurant-ticket and complement checkout screens still targets the old analytics dispatcher and an older way of reading the loyalty state. The rest of the checkout tracking now goes through the shared analytics dispatcher, so this class no longer fits with it. Move the class onto the shared dispatcher and the current loyalty state. Every screen view and interaction it sends today must keep the same values in the matching fields, so the analytics reports and dashboards built on these tags do not change.

Right now PaymentAnalytics imports AnalyticGlobalDispatcher from the older analytics package. Screen views go through trackScreenView with siteContext and screenName. Interactions go through trackEvent with siteContext, siteSubContext, siteEvent, eventAction, and optionally eventDetail and eventProperties. The loyalty status event reads the card through readHasLoyaltyCard() and readBalance() on LoyaltyState. Other checkout analytics classes already import the dispatcher from the shared analytics package and call sendInteraction and sendEcommerceEvent, so this class is out of step with them.

The fix is to switch the import to the shared package and translate each call. For screen views I map siteContext to screenClass, keep screenName, and call sendScreenView. For interactions I call sendInteraction and map the fields one to one. siteContext becomes screenClass, siteSubContext becomes screenName, siteEvent becomes eventCategory, eventAction stays eventAction, eventDetail becomes eventLabel, and eventProperties becomes eventParameters. The constants passed stay the same everywhere, so each event carries the same values in the matching fields. I could instead add a thin adapter that keeps the old trackEvent signature and forwards to the shared dispatcher. That would keep two vocabularies alive and hide the field mapping in one more place. Renaming at the call sites makes the mapping visible and matches how the sibling classes already talk to the dispatcher.

Some behaviour has to stay exactly as it is. trackComplementCheckoutStep sends the underscored action "checkout_progress" while trackCheckoutProgressValidated sends CHECKOUT_PROGRESS_ACTION, and the doc comment warns that swapping them changes the reported action. Both keep their own action. The complement step always sends COMPLEMENT_CART_TYPE as panier_type and ignores cartType. trackCagnotteUse and trackPayAllWithCagnotte still differ only by action, and the same goes for trackRestoUseFullAmount and trackRestoUseAmount. Several calls pass no label or parameters. I need to check that sendInteraction gives those arguments defaults that produce the same output the old call did, rather than, say, an empty map where null went before.

In the loyalty status function, the checks become property reads, hasLoyaltyCard and balance, with the same order. No card gives "no-carte". A balance of exactly 0.0 gives "no-loyalty". Anything else gives "loyalty". Because the comparison is exact equality on a Double, a tiny non-zero balance still counts as "loyalty", and I leave that alone. cartType is still read when the event is sent, so panier_type reflects the last value assigned.

Beyond this file, I need to confirm that the DI graph provides the shared AnalyticGlobalDispatcher wherever PaymentAnalytics is injected. The constructor's dispatcher type probably follows the import, so injection should resolve to the shared one. LoyaltyState must expose hasLoyaltyCard and balance as properties. Any remaining callers of the old package or of the read accessors will need the same treatment. The step-3 analytics class, for example, is getting no-op tracking methods alongside this work, and those callers still need checking.

A test should use a fake dispatcher that records its arguments. For each public function, it should assert which method was called, sendScreenView or sendInteraction, and the exact screenClass, screenName, eventCategory, eventAction, eventLabel and eventParameters. For the loyalty status it should cover the three branches: no card, balance 0.0, and a non-zero balance. It should also check that changing cartType between calls changes panier_type. Finally, trackComplementCheckoutStep should always send "complement" as panier_type with the underscored action, and trackPaymentBlock should put the payment method label in eventLabel.